The calling-off-fan switch check compares against a bare literal 1 and passes a bare default of 1. Other classes read the same setting in their own way, and the settings UI even compares it against an unrelated colorful-light constant. The code should express "switch on" by a shared, named meaning so every reader of this setting agrees.

Right now isCallingOffFanSwitchOn reads "state_of_calling_off_fan_switch" from Settings.System with a default of 1 and returns whether the value equals 1. So a missing key counts as on. The behaviour is fine, but the 1 carries no meaning. The fragment that shows this switch reads the same key using FAN_CHARGING_ON as the default and FAN_COLORFUL_LIGHT_ON for the comparison. Those two happen to agree numerically today, but they are the wrong names. I am moving the fan-related magic values into a shared Constants class, and this reader should use the same CALLING_OFF_FAN_SWITCH_ON value as the fragment. Then the writer side and the reader side cannot drift apart.

I am keeping the key string inline, because the other readers still spell it out too. Centralising the key belongs to a separate step. The value has to stay 1 so that existing stored settings and the default-on behaviour are preserved. A test should pin three things: an absent key reports on, a stored 1 reports on, and a stored 0 reports off.